Two small cleanups in the TSC printer module. The AUTODETECT command is encoded into the job's charset by a needless round trip: it is turned into UTF-8 bytes, decoded back to a String, then encoded again. Also, the `dmatrix2` and `erase` methods name a parameter `heigh`, a misspelling. The code should be tidied with no change in what is sent to the printer or in how the methods are called.

Right now the autodetect routine takes the literal "AUTODETECT \r\n", gets its UTF-8 bytes, builds a new String from those bytes, and only then encodes that String with `mCharset` before calling `addProcessData`. The literal is plain ASCII, so the UTF-8 encode and decode hands back the same String, and the first two steps do nothing. I'll encode the literal with `mCharset` directly. The existing comment says an unsupported charset should fail the job, and that still holds. `getBytes(mCharset)` throws `UnsupportedEncodingException` exactly as before. The catch block still calls `failPrint`. The "utf-8" lookups could never have thrown, so dropping them loses no error path.

For `dmatrix2` and `erase`, renaming `heigh` to `height` only touches the Java parameter name, which is local. Parameters are passed to `DataForSendToPrinterTSC.dmatrix` and `erase` by position, so the call order and types stay identical. JS callers also pass arguments by position, so the rename breaks nothing for them. A test should check that the AUTODETECT bytes come out the same under charsets like GBK and UTF-8. It should also check that an invalid charset still reaches `failPrint`.